Transferring students to a classroom in another group does not work. A user can enter an invitation code, see it validated and pick a classroom in the target group. But when the transfer is started, the request is always built as a same-group transfer, using the current group's ID as the destination and no invitation code. This makes cross-group moves fail or be misrouted. The transfer request should reflect the destination type the user chose. For a new-group transfer it should carry the target group's ID and the invitation code that was validated. Separately, the current group's ID should be known once classrooms are supplied to the screen.

Right now the method that launches the transfer hard-codes three things. It sets destinationType to TransferDestinationType.SAME_GROUP, destinationGroupId to _groupId.value, and targetGroupInvitationCode to null. The rest of the view model already supports the other path. It tracks _destinationType. validateInvitationCode calls the repository and stores the resulting GroupBasicInfo in _selectedTargetGroup and _invitationCodeValidation. It also loads the target group's classrooms. All of that is ignored at the point where the request is actually made. The code itself is also lost, because only the group info from a successful validation is kept, not the string that produced it.

I'll read the transfer type from _destinationType, falling back to SAME_GROUP when it's null, since that matches today's behaviour. The destination group ID will be _groupId for same-group transfers and _selectedTargetGroup's groupId otherwise. The invitation code only matters for NEW_GROUP transfers. Rather than read it back from the validation result, which has no code in it, I'll keep a private validatedInvitationCode field and set it only in the success branch of validation. It has to be cleared at every point where validation state is cleared. That means the start of a new validation, the method that clears the invitation code state together with the target group and classrooms, and the full reset. Otherwise a stale code could ride along with a freshly picked or cleared group. I'd rather not store raw text from an input field, because that could hold a code that was never validated or that failed.

There's a second gap. _groupId may never be set in the flow where the screen hands classrooms in through setClassrooms. That leaves sourceGroupId and the same-group destination empty. Taking the groupId of the first classroom in the list is a reasonable fill, since the classrooms passed in all belong to the current group. An empty list leaves _groupId as it was. I should probably check whether anything else sets _groupId, to make sure this doesn't overwrite a deliberate value.

Edge cases: if validation fails or is cleared, the target group is null. A NEW_GROUP transfer would then send an empty destination group ID and a null code. The destination classroom check still gates the launch, so that remains a guard. Tests should cover several things. A same-group transfer sends the current group ID, SAME_GROUP and a null code. A new-group transfer after successful validation sends the target group ID, NEW_GROUP and the exact validated code. Clearing or re-validating with a failing code drops the code. setClassrooms populates the group ID used as sourceGroupId.